When a user plays a post's audio, leaves that post and then plays the audio of a different post, the background audio service keeps playing the first post's audio. The second post's audio never plays. Pressing play should always play the audio of the post currently chosen. If that audio was already partly played, it should resume from where it stood.

The service builds its MediaPlayer once, in its setup path, from whatever audio NormetixAudioTool reports at that moment. After that, onAudioPlay only requests audio focus and starts the existing player whenever mediaPlayer is not null. Nothing compares the tool's current audio URI with the one the player was loaded with. Once the service is bound, the first audio sticks for every later post. To fix this I record the URI at construction time in a new field, playerAudioUri, next to mediaPlayer. At the top of onAudioPlay I check whether the tool's getAudioUri no longer equals that field. If it differs, I release the player through destroyMediaPlayer so the existing "mediaPlayer is null" path rebuilds it for the new audio. Reusing that path seems better than calling reset and setDataSource by hand, because the setup already handles the Referer headers and the listeners.

The subtle part is the position. The position I want to keep is the chosen audio's, which the tool holds. destroyMediaPlayer probably writes the old player's position back into the tool. So I read getCurrentPosition before destroying and restore it with setCurrentPosition afterwards. That way the new audio resumes from its own saved spot rather than from the old track's offset. This is worth double-checking against what destroyMediaPlayer actually does.

A test should open two posts with different audio URLs in turn and press play on each. It should assert that the service is playing after each press, and that the player was given two distinct data sources. It also needs to let the service go from the audio tool after each test.